The roadside web page screen still imports ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder from short, unclear packages, not from the component framework where these types now live. The file should resolve them from the framework's real packages so it compiles and matches the other content operations.

This content operation shows the roadside web page, or a loading row while no URL exists. It pulls ComponentWrapper and ContentEventSink from nv, ActionBuilder from qv, and ViewModelBuilder from tv. Those short package names are unclear. The other content operations in this move, such as the alert, confirmation and charging location screens, are being pointed at se.evtanor.vcc.plugins.voccomponentframework, and its target and viewModel subpackages. The types are probably no longer reachable under the old names, so this file would break or drift if left alone. I only repoint those four imports. ActivityEventListener stays on tv, and ContentOperation, ContentOperationDelegate and ContentOperationHost keep their current packages, because the other files leave those alone too. I'm not changing any behaviour here. Other screens still need a look for leftover nv, qv or tv imports, and a build plus the existing tests for this screen should show the web page and the loading row are unchanged.